The share flow needs a link it can send out, but the monitor repository has no way to ask the backend to produce one. Without that, the share dialog cannot offer a shareable link for monitoring content. Callers should get back a plain URL string.

MonitorRepository wraps MonitorApi, which it builds from retrofit in provideApi(). Its other calls follow one pattern: call the API, then unwrap the result through ResultMapper.toObservable inside concatMap. The share dialog helper now depends on MonitorRepository, so it probably needs a call here that turns a share request into a URL. I'll add a method that takes a GenerateShareRequest, calls generateShareLink on the API, and unwraps it the same way. That keeps error handling consistent with the rest of the repository and avoids hand-writing a second unwrapping path. The MonitorApi endpoint and the request model still need checking so the names match.

Callers want an Observable<String>, so I'll map the entity's url field. When url is null I'll fall back to an empty string rather than emit null, so callers must treat "" as "no link". A test should confirm that a successful response yields its url, that a missing url yields "", and that a failed result still errors through ResultMapper.